The snap scroll listener in the base view scroller package fails to compile against the public RecyclerView library. It imports an unclear `f0_2` type, extends `RecyclerView.q_2`, and overrides `a` and `b`, none of which exist in the published API. Other scroll listeners in the project have the same problem. I want this listener to build and behave as before on the standard RecyclerView API. It should still report the snapped item's position, either on every scroll step or only when scrolling comes to rest, depending on its behavior setting.

Today `SnapOnScrollListener` takes a snap helper typed as `f0_2` and extends `RecyclerView.q_2`. It overrides `a(i, recyclerView)` as the scroll-state callback and `b(recyclerView, i, i1)` as the scroll-delta callback. To get the snapped view it calls `snapHelper.e(layoutManager)`, and it gets the adapter position through `RecyclerView.m_2.M(view)`. None of these names resolve against the real androidx library, so the class cannot compile. The job is to map each one onto its public counterpart: `SnapHelper`, `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `findSnapView`. Other files in the project are moving to the same public names, for example `LoadMoreScrollListener` and the detail fragment's inline listener.

One ordering detail matters. The public `onScrollStateChanged` takes the RecyclerView first and the new state second, the reverse of the current `a`. I have to swap the parameters and keep `i` meaning the new state, so the idle check `i == RecyclerView.SCROLL_STATE_IDLE` still compares the right value. `onScrolled` keeps its argument order.

For the position lookup, the old static-looking call has no public equivalent. I'll use the layout manager's `getPosition(view)`. `layoutManager!!` is fine there, because `view` can only be non-null when the layout manager was non-null. A null layout manager or no snap view still yields `RecyclerView.NO_POSITION`.

The comparison-before-notify logic further down stays as it is. A test should check three things. In `NOTIFY_ON_SCROLL` mode, scroll steps over the same item notify the listener only once. In `NOTIFY_ON_SCROLL_STATE_IDLE` mode, the listener fires only when the state becomes idle. A RecyclerView without a layout manager does not crash.